SearchResult exposes sameColors and similarColors as raw, untyped lists. Callers have to cast each element and the compiler cannot catch a wrong element type. The results should be declared as lists of colour items so that consumers, Kotlin ones especially, get checked, cast-free access.

Right now SearchResult stores sameColors and similarColors as raw List, and the constructor takes raw lists too. Kotlin callers such as ColorSearchViewModel, which builds results with emptyList(), see these as platform types with unknown elements. Anything reading a match has to cast it to ColorItem. PaintItem.colors has the same problem, so I am parameterising both to List<ColorItem> together and importing com.ellenex.colorx.ui.model.ColorItem in each.

I am only changing the generic types. The fields stay public final, the constructor keeps its e1_2.Z null checks on message, sameColors and similarColors, and there are no wrapper or copy steps. That keeps the change source-compatible and avoids touching the null-check helper. Empty lists still fit the new signature. The call sites that construct SearchResult with real data still need a look: any place that passes a list of a different element type will now fail to compile, and those are the real bugs this change is meant to surface. A test should build a SearchResult with ColorItem lists and read the elements back without a cast. It should also confirm that the result from an empty query has code -1 and empty lists.